The content fragment base class no longer matches the file-actions and navigation APIs used elsewhere. It still refers to the old member/selection view model and factory names, reads router events through the old accessor, calls the old menu-action entry point, builds the main navigation model through the old factory and builder setters, and defers presenter binding through the wrapper's old ready hook. Sibling fragments (recent files, search tabs) have already moved over. I want this class brought in line so the project builds again, with identical behaviour: same menu id routing, same deferred binding, same tab-3 navigation.

Today the fragment looks up three fragment-scoped view models in onActivityCreatedReady: FileActionPresenter, MemberViewModel and ActionDispatcher. It then hands a lambda to wrapper.runWhenReady, so bindPresenters runs only once the wrapper is ready. bindPresenters wires each helper to its host and listener, then observes each view model's getEvents stream. Only downloadHelper gets a secondary listener. onMenuItemClick routes action ids to onMenuAction on one of the three view models. Action 9 in the result handler builds a MainNavigationModel from the folder and tab 3 and pushes it to the activity-scoped TabViewModel through setTabState.

The cause is purely a rename of the surrounding APIs. The member view model is now MemberActionsDispatcher, and its factory, which the selectionState field holds, is MemberActionsViewModel. getEvents is now getPendingAction and onMenuAction is now performAction. The navigation builder is reached through MainNavigationModel.ModelFactory, with setFolderEntryModel and setMainNavigationMode in place of setFolder and setTab. The other fragments confirm these names. RecentFilesFragment already uses ModelFactory.create with setMainNavigationMode(3), and BaseSearchTabFragment injects a MemberActionsViewModel. So this class mostly has to follow. The SelectionStateFactory and MemberViewModel imports go away, and the bindPresenters parameter, the getViewModelFromFragment registration and the onActivityCreatedReady lookup all switch to MemberActionsDispatcher.

The deferred binding is the one spot that needs thought. The wrapper's runWhenReady hook is gone. RecentFilesFragment likewise dropped contentWrapper.runWhenVisible for visibilityHelper.addVisibleCallback. I'll enqueue bindPresenters on pendingQueue instead. I could call bindPresenters directly in onActivityCreatedReady, but that would start observing router events before the content is ready, and the existing comment says observation waits for the wrapper. I still need to check that pendingQueue drains at the same point the old ready hook fired, and that it doesn't run the work twice across view recreation. Double observation would deliver every pending action twice to the helpers.

Edge cases stay as they are. The member and ActionDispatcher menu ids still use only items[0], cast to FolderItem or FileItem respectively. An empty or wrongly typed array still fails the same way. I'm not adding guards here, because that would change behaviour beyond the rename. The file-presenter ids still pass the whole items array to performAction. Case 9 still casts actionPerformed.getModel() to FolderItem and uses mode 3. The comment in onMenuItemClick that names MemberViewModel needs the new name so it doesn't go stale.

Other call sites probably need the same treatment. Subclasses of this fragment and anything else that calls onMenuAction or getEvents on these three view models, or MainNavigationModel.factory, should be checked. The DI bindings for the selectionState field also have to provide a MemberActionsViewModel now.

A test should pin down routing. Each file-presenter id (including 7, 8 and 10) should reach FileActionPresenter.performAction with all items. Ids 265, 266 and 268 should reach MemberActionsDispatcher with items[0] as a FolderItem. Ids 128, 129, 130, 132 and 137 should reach ActionDispatcher with items[0] as a FileItem. It should also check that the helpers observe nothing until the pending queue runs, and that after it runs each helper gets events from the matching getPendingAction stream. Finally, action 9 should call setTabState with a model carrying the folder and navigation mode 3.